The private helper `LinkFetchMoneyDocsShopOrder` in the fetch-money docs logic class starts with an uppercase letter, against Java's lowerCamelCase convention for methods. It should follow that convention so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

The helper `LinkFetchMoneyDocsShopOrder` takes a `FetchMoneyDocsEntity` and a `ShopInfoEntity`. It returns false early when either is null or key fields such as the id or start time are missing. Its one caller creates the new docs, calls the helper, and on failure deletes the docs and sets code -100 on the message. The only problem is the capitalised name, which reads like a type. I rename it to lowerCamelCase and update that single call site. Because the method is private, no other class can depend on it, so nothing outside this file has to change. I keep the argument order and the body as they are.

Related cleanup is the typo `thirApiId` in the `IYiyunLogic` interface parameter, renamed to `thirdApiId`. Parameter names don't affect Java callers, but the implementing class probably deserves a look for consistency. Other uppercase names, such as `CacheApiResponse` in that interface, are public API, so renaming them would mean touching every caller; I leave them alone here. No new test is needed beyond making sure the class compiles and the existing create flow still deletes the docs when linking fails.